Tapping a share choice (such as 微信) on the personal store page before the store details have loaded crashes, because the share code reads store data that is not there yet. Until the store has arrived, tapping a choice should simply do nothing.

The share handler builds a title, a description and a URL, and picks the shop page from data.getType(): type 0 gives the food shop, 1 clothes, 2 the other shop, and any other type leaves the URL empty. data is only assigned in addSuccess. If the store request fails or has not returned yet, data is null and the first getType call throws. The fix is to return early when data is null, before any type check, and to extend the existing comment to say there is nothing to share yet. I prefer this to sharing with an empty URL, because without the store there is no sensible page to point at. It also keeps the dialog path from going on to the no-WeChat handling.

The test makes the store-personal request fail. It waits for the "未知错误" toast, resets toasts, opens the share dialog and taps the first choice. It then expects no toast at all, which is stricter than just not crashing. Since this test and the existing WeChat test both open the dialog and lay out the list, that step moves into a shared helper.